The create-flow test helper always taps Home's centre "+" button before choosing an item from the bottom sheet. Some tests reach that sheet another way, after the user has already picked a type, so they cannot use the helper. Those flows need test coverage too.

Today the helper `create(HomeActivity, String)` clicks the "+" view found in `SpaceNavigationView` and idles. It then takes the latest dialog from `ShadowDialog`, clicks the item with the given title, and returns the intent that starts. Pressing the centre button is hard-wired. When the sheet is already open, for example after the user chose a type such as recorded media, another press would open a fresh sheet or do the wrong thing. I keep the existing two-argument signature so current callers are untouched. It delegates to a three-argument overload with a boolean `pressCentre` that guards only the click. The idle, the sheet lookup and the item click stay shared. Copying the method would duplicate that lookup logic.

The edge case is a caller passing false when no sheet is showing. `getLatestDialog` would then return a stale or null dialog, so the caller has to open the sheet first. The new pre-recorded-audio capture tests probably reach the item this way. They should check that the expected activity intent comes back without the centre button being pressed.